Native libraries are not found when the application jar sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The library search should use the real on-disk location of the code source, so loading works from any install path.

Today LibLoaderHelper builds the code-source folder by passing the code source URL's getPath() straight to new File. getPath() returns the raw, still-encoded URL path, so a jar under a folder with a space yields a File like ".../My%20Apps/app.jar". That file does not exist, so isFile() is false, and the loader adds that nonexistent encoded path as a search folder instead of the jar's parent directory.

I'll convert the URL with toURI() and build the File from the URI, which decodes the path properly and handles Windows drive letters. The File(URI) constructor throws IllegalArgumentException for non-hierarchical or non-"file" URIs (for example a nested jar: URL), and toURI() can throw URISyntaxException for URLs with illegal characters. In both cases I fall back to the old getPath() behaviour so nothing regresses. A test should load from a directory containing a space and check that the jar's parent folder is in the search list.